The Retrofit interfaces for the home-delivery and address/location endpoints go by inconsistent names and packages across the app's address modules. They should use one consistent name and package per service everywhere, so that every address module wires up the same types.

This AddressRemoteSourceImpl takes a HomeDeliveryWebService and an AddressWebService through its constructor. They are imported from com.symelor.data.homedelivery.api and com.symelor.data.address.api. Elsewhere the same concepts are imported from other packages, such as com.symelor.data.location.api or com.symelor.data.delivery.api. So different modules refer to the service through different paths. I want every site to point at a single HomeDeliveryApi in com.symelor.data.api and a single LocationApi in com.symelor.data.location.api.

The change here is only the two imports and the two constructor parameter types. I keep the field names webService and addressWebService, and the parameter order, so calls inside the class don't change. That works only if the renamed interfaces keep the same endpoint methods, which I still need to check. Every Dagger module that provides these services, and every other AddressRemoteSourceImpl, has to switch to the new types at the same time, or the graph won't resolve. A build of the DI graph is the main thing to pin down. Tests that mock these interfaces also need their types updated.